The handler classes and activity callbacks use generic parameter names like paramMessage, paramBundle and paramInt, which tell a reader nothing. They should follow the conventional Android names (msg, savedInstanceState, keyCode, event) so the message-dispatch code is easier to read and maintain.

FoldMonthHandler.handleMessage takes its Message as paramMessage and switches on paramMessage.what. In one branch it casts paramMessage.obj to the String book name and passes it to foldMonthAdapter.resetBookLogo. The name only says that it is a parameter. Renaming it to msg matches the parameter name Android developers expect for Handler.handleMessage. The method signature, the switch cases and the cast stay the same, so behaviour does not change. The existing comment that obj must be a String still holds.

The rename is local to this method, so only its two uses need updating. The same rename applies to SearchResultHandler, TopicUiHandler, UserAccountHandler and UpGradeUserActivityHandler. UsrChangeActivity gets savedInstanceState, keyCode, event and bundle in its overrides. I keep each rename complete within its method so that no old name is left behind to break compilation. No test is needed beyond confirming that the project still builds and the handlers dispatch as before.